Tapping logout in Settings only opens the login screen. The user stays logged in to the chat server, the cached user and stored password remain, and pressing back returns to the logged-in pages. Logout should really sign the user out and leave the login screen as the only page.

Today SettingsActivity.logout calls ActivityUtils.startActivity with LoginActivity, and its own comment says it clears no stored data. So DApplication.user and the saved password survive, and the earlier activities stay on the back stack. I plan to call DApplication.getInstance().logout(true, null) so the chat session ends and, probably, the stored password is cleared. I still need to check what that method does with the password. After that I null DApplication.user myself. I start LoginActivity with a plain Intent carrying FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The helper doesn't obviously let me pass flags, which is why I'm not going through it.

In AccountTest, the test after settings.logout(null) should pin down four things. The next started activity is LoginActivity, and its intent has FLAG_ACTIVITY_CLEAR_TASK set. DApplication.user is null, and DApplication.getInstance().getPassword() returns null.